The public WCommercialSDK facade passes its calls to SdkBootstrap methods whose names have nothing to do with what they do. purchase goes through showAppOpenAd, subscribe through openStoreLink, isRemoveAd through isPrefFlagSet, showBannerAd through onInterstitialRequest, and there are others like these. Anyone reading or debugging the SDK has to trace every call to find out that a method named "interstitial" really shows a banner, and that makes wrong-wiring bugs easy to miss. Each facade method should forward to an internal entry point whose name matches the public one. Behaviour must stay exactly the same.

Right now every facade method does the right thing but calls it by a misleading name. isNonConsumablePurchased calls isPolicyAllowed, which returns PurchaseManager.isProductOwned. purchase calls showAppOpenAd, which shows the loading dialog and then calls PurchaseManager.purchase. subscribe calls openStoreLink, and its parameter is named link even though it receives a product id. Banner show and hide go through onInterstitialRequest and trackAndPreload. hideCardAd goes through runInterstitialCheck and onInterstitialReady. requestReview and initFirebaseMessage go through handleResume and scheduleIntentLaunch. The bodies are fine. The problem is that the names say the wrong thing, so a reader trusts the name and gets misled.

I'm renaming the SdkBootstrap methods to match the facade: purchase, subscribe, isNonConsumablePurchased, showBannerAd, hideBannerAd, hideCardAd, isRemoveAd, requestReview, initFirebaseMessage. The helpers they post to the main thread get names that say what they do: showBanner, removeBanner, removeCardAd, playRewardVideo, and initAdNetworks in place of loadInterstitial. I also rename parameters where the old names were wrong, such as businessId and index becoming location, and link and source becoming productId. I considered adding new well-named methods and keeping the old ones as aliases, but that would leave the confusing names around to be called by mistake. A plain rename keeps one path per operation.

The method bodies stay the same. The `started` guards, the MainThreadExecutor.post hops, the tracking calls and the prefs lookup are all unchanged. I still need to find every other caller of the old names. SplashManager uses isPrefFlagSet, for example, and other callers of handleResume and scheduleIntentLaunch still need checking. The build will catch any I miss. A test should confirm that each facade method still ends up at the same manager call as before: PurchaseManager.purchase after the loading dialog, AdShowManager.showBanner with the given location, AdShowManager.removeBanner, and CardAdManager.removeAd. It should also confirm that nothing is posted when the SDK hasn't started.